In the main menu renderer, the button font comes from the bare numbers 64, 1 and 16. Nobody can read which face, style and size those mean without looking up the MIDP tables. Please write them as the named font constants so the intent is readable, and keep the rendered font exactly the same.

MainMenuRenderer sets its button font with Fonts.createFont(64, 1, 16). In MIDP terms these are the values of Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_LARGE. The numbers work, but they hide what is being asked for. Switching face and size by accident is easy, because both are small powers of two. The cleanest fix is to import javax.microedition.lcdui.Font and pass the named constants. They are compile-time constants, so they inline to the same values. Behaviour cannot change, and no wrapper or local constant of my own is needed.

The same cleanup is going through the other forms and renderers. ResultRenderer uses the same FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE triple, which keeps this renderer consistent with it. There are no real edge cases beyond making sure each number maps to the right constant. I should also check that the new Font import does not clash with the unnamed.Fonts name. No new test is needed; a visual check of the main menu, showing the large bold proportional button text as before, is enough.